The associate-qinmi simple screen, like several sibling screens, builds its network image request from an unclear in-house set of types: http.HttpRequest, HttpResponse, HttpRetryPolicy and image.BitmapRequest. Other activities are being moved onto the standard Volley request, listener and retry-policy classes that the shared HTTP queue works with. This screen should do the same, so that all image downloads use one consistent API. Its behaviour must not change: a 60-second timeout, one retry, and the launcher-icon fallback on error.

Right now loadImageFromNetwork builds a BitmapRequest typed as HttpRequest<Bitmap>. It passes an HttpResponse.Listener, the sizes 0 and 0, RGB_565, and an HttpResponse.ErrorListener. The error listener already takes a Volley VolleyError and sets R.drawable.ic_launcher as the fallback. The method then sets an HttpRetryPolicy(60000, 1, 1.0F) and adds the request to CrashApplication.getHttpQueue(). The callbacks are already named onResponse and onErrorResponse, so the wrapper types look like the Volley shapes under other names. ShareMimakuActivity, ShareCommonActivity and AssociateJobSimpleActivity are switching the same pattern to com.android.volley's Request, Response.Listener, Response.ErrorListener, DefaultRetryPolicy and toolbox.ImageRequest. The cleanest fix is to swap the imports and type names here too. A new helper would only add another layer.

The constructor order of ImageRequest (url, listener, maxWidth, maxHeight, config, errorListener) matches the call as it stands, so the argument list stays the same. The retry values 60000, 1 and 1.0F stay exactly as they are. The try/catch in onResponse and its fallback bitmap stay untouched. I should check that the old http/image imports are no longer used anywhere else in this file, and that the queue's add accepts a Volley Request. Other screens still on the old types need the same treatment. A test should confirm that a failed download shows the launcher icon and that the request carries the 60-second, single-retry policy.